Our date helpers are split across a class with an unclear numbered name, DateUtils2, in the common package. Callers such as the confirmed Grab order tab, the booking delivery list, the completed online order list and the SQLite order cleanup all use it to build start-of-day and end-of-day strings for date-range filters. The name says nothing about what the class is for or how it differs from any other date utility. We want one clearly named date/time utility that every caller uses, with no change to the date ranges or string formats sent to the server or the database.

Right now this fragment handles the date filter by turning the current Calendar into a pair of strings. TODAY takes start-of-day and end-of-day from the same instant. YESTERDAY first moves the calendar back one day. Every other filter takes the end of today, then moves back seven days and takes the start of that day. All six strings come from DateUtils2.formatStartOfDay or formatEndOfDay with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ", and they are passed to GetListJalbeViaParam.

Nothing in the logic is wrong. The problem is the helper's name. DateUtils2 does not say why it exists, and it is used across fragments, presenters, models and SQLiteOrderBL. I am moving every call site to DateTimeUtils, which has the same static methods: formatStartOfDay, formatEndOfDay and formatDate. The change here is an import and a class qualifier, nothing else. I am not inlining SimpleDateFormat calls or adding wrappers in each caller. That would copy the start/end-of-day logic into many places, which is the opposite of what this cleanup is for.

Ordering matters and must stay exactly as it is. In the default branch the end bound has to be formatted before c.add(Calendar.DATE, -7). If the two were swapped, the range would end a week ago. The format strings also have to stay unchanged. This fragment and ConfirmedGrabOrderFragment use the ISO-like pattern with seven fractional digits and a zone offset. The presenter and the model use "yyyy-MM-dd HH:mm:ss". SQLiteOrderBL passes formatDate output to a stored procedure that parses it, so that text must match as well. I still need to check that DateTimeUtils formats these patterns the same way, including the time zone used for Z, and that every DateUtils2 reference elsewhere is updated or the old class is kept so the build does not break.

A test should fix a Calendar and check the strings for each branch. TODAY and YESTERDAY should each span one whole day. The default branch should span from the start of the day seven days back to the end of today. The SSSSSSS fraction and Z offset output should be the same as before.